The chat screen's input panel has to follow the keyboard and the navigation bar, so it never sits behind either one. Today the keyboard insets handling can't be wired in from the fragment, and it drives a view the binding calls inputBar. It should drive the real chatInputPanel.

ChatFragmentInsetsListener is a private class right now, so ChatFragment cannot build it when it sets up its insets observer. Inside, it takes the larger of the non-ignoring bottom inset and navBarHeight.element, hands that to binding.inputBar.setBottomOffset, and calls binding.inputBar.onKeyboardClosed once keyboardHeight() is zero or less. In the fragment the panel is binding.chatInputPanel, though. So I am making the class internal and pointing both calls at chatInputPanel. The ChatInputPanel extensions now expose setBottomOffset, which goes to updateBottomPanelHeight, and onKeyboardClosed, which clears input focus. The floor behaviour stays as it is, so 0 with a 48 nav bar gives 48 and 300 gives 300. The scroll listener instead adds the nav bar height on top of the inset.

Other code moves at the same time. ChatFragmentScrollListener switches to chatInputPanel. setupInsetsObserver gets rebuilt around InsetsObserver and shared Ref holders. isVisibleState is renamed to isImeVisible, and setKeyboardHeight to setBottomOffset. A test should check that the offset never falls below navBarHeight, and that onKeyboardClosed fires only when keyboardHeight() is zero or less.